The character-walking helper used by the string-decoding loops has a name that is easily confused with a standard iterator type of the same name, and the first magic-byte check in the resource header reads from a shared, vaguely named value source. Both should be clearer without changing behaviour.

Each decode block builds an int array sized from an empty string and walks it with CharIterator's hasNext and next. That class name probably collides with a standard library type, which makes imports and reading fragile. Fully qualifying every use would be noisy, since the same block appears in many classes, so I give the helper type its own name, CharCursor, everywhere. Only the name moves; the loop shape, the index counters and the keys fed in stay exactly as they are. Since the input here is empty, the loop body never runs.

In the header check, the first magic byte is compared against IntSourceB.next() mixed with constants, while the second and third bytes use other sources and the fourth is compared with a plain constant. I point that first comparison at a source of its own, MagicSeed. I still need to confirm that it yields the same value at that point, because IntSourceB stays in use elsewhere, for example in AuthConfig. A test should pin down that a valid header still passes and that a short read of magic still returns false.